Office-form tests need to check that a trip created from the main screen asks for an opinion the way the seed's trips do. A blank opinion should be refused both at 申请 and, once handed on, at 科室负责人审核. The new test in the form-edit test class needs the same commit-through-the-dialog and hand-on-to-a-step steps that the form-details tests already use.

In OfficeFormDetailsTest, two static helpers are private. `commit` types text into a CommentBar's bottom sheet, clicks its commit button and confirms the AlertDialog. `handle` waits for `mDelegation`, commits an opinion, and moves the detail on to a named next step. The new trip test in OfficeFormEditTest has to drive the same comment bar. It submits a blank opinion, expects the "请填写意见" toast and no started activity, then hands the trip on to 科室负责人审核 and repeats the check there. Copying both helpers would let the dialog-handling logic drift apart between the two classes.

Both test classes are in the same package, so dropping `private` to package-private is enough for the other test to call `OfficeFormDetailsTest.commit` and `OfficeFormDetailsTest.handle`. Making them public is not needed. Moving them into a shared screens helper would be a larger refactor than this needs. The helpers' bodies stay as they are. The new test should pin down that the blank opinion is refused and nothing is sent at each step.